The profile picker dialog's binding class cannot be handed to code that expects the standard AndroidX view-binding contract. It has no common root accessor like the other dialog bindings. It should fit that contract and expose its root layout the usual way, so shared helpers can treat every dialog binding alike.

Right now DialogProfileBinding is a plain final class. It holds a non-null LinearLayout rootView plus addProfile, profileList and selectProfile, all set in the constructor. Callers reach the root only through the public rootView field, so the class cannot be passed wherever an androidx ViewBinding is expected. The sibling bindings, such as DialogReviewExpansionBinding, CongratulationsDialogBinding and AddReviewDialogBinding, are being brought in line the same way, so this one should match.

I'll declare that the class implements ViewBinding and add getRoot(). It returns rootView and narrows the return type to LinearLayout so callers keep the concrete type without a cast. I'm keeping the public field as well, because existing callers probably read it directly, and those uses can be checked separately. A test should inflate the dialog and assert that getRoot() returns the same instance as rootView.